Home-screen tests leak state into each other. A projector connection or an EventBus subscriber left over from an earlier test can still be live when the next test opens the home screen. Tests then pass or fail depending on the order they run in. Every home test should start from a clean slate, with no link and no stale EventBus delivery.

Today `startHome()` in `HomeTestSupport` only registers a listener on the Dart `EVENTS` channel and builds `HomeDeviceActivity` through Robolectric. `DeviceManager` is a singleton, so a connection made by an earlier test, for example through `connectProjector()`, probably survives into the next one. EventBus is probably static as well, so subscribers registered by activities from earlier tests can still receive events. That is why an assertion like `currentConnectState` being "idle" at the start holds only by luck. Individual tests already call `userDisconnect("test")` in their teardown, but that relies on every test class remembering to do it.

Resetting in the one shared entry point covers all home tests at once. I call `DeviceManager.getInstance().userDisconnect("test")` first. Then I reuse the existing `CorrectionTestSupport.freshEventBus()` instead of writing a second reset. That helper lives in another test package, so I need the import. It still needs a look whether `userDisconnect` itself posts EventBus events, which is why the bus is reset after it. A test should check that a fresh `startHome()` reports a state other than connected even after a prior test connected.